The product page tests reach into internals instead of acting the way a user would. The review flow fires a click on the card view rather than on the submit button. Wish-list sharing calls the handler method directly instead of tapping the share control. Nothing covers the AR screens at all. I want these tests to drive the real controls. I also want coverage showing that the AR viewer loads its model from a given URL, and that the AR measure screen leaves with a cancelled result when the user finishes without measuring anything.

Right now the review test fills in summary, comment and ratings, then calls performClick on form.reviewCard. That probably doesn't go through the submit path a user would use. The sharing test calls mContentViewBinding.handler.shareWishList() directly, so it skips whatever click wiring the layout sets up. Both tests can pass while the button bindings are broken. I'll cast form to FragmentProductCreateReviewBottomSheetBinding and click getSubmitButton(). For sharing, I'll cast the activity binding to ActivityWishListSharingBinding and click mboundView3, which is probably the generated field for the share button. I still need to check that those binding classes actually expose these members. I'd rather go through the generated bindings than add test-only hooks to the activities, because the goal is to exercise the real listeners. The assertions on the outbox stay as they are.

For AR there is no coverage yet, so I'll add one test. It builds an Intent for com.lorvilia.arcore.activities.ArActivity with extras "productName" and "arUrl". The URL points at the test server's media/file endpoint, so nothing touches the network beyond the fake server. Under Robolectric I'll assert that modelRenderable is non-null after setup. One thing to confirm is whether the model loads synchronously enough that settle() isn't needed before the assertion.

The same test then builds app.arcore.listeners.ArMeasureActivity and triggers FinishWithResultClickListener with a null view. It checks through Shadows.shadowOf that the result code is Activity.RESULT_CANCELED. That pins down the "nothing measured" edge: finishing without any measurement must not report success. The listener must also tolerate a null view argument. The test needs imports for Shadows, assertNotNull, Intent and ApplicationProvider if the file doesn't already have them, and that needs a look.